The request builder that turns a parameter map into a signed GET or POST request is hard to read. It has throwaway names like key1, size11 and size1, scratch collections that are built and never used, variables set to null or "" only to be overwritten on the next line, and an import kept just for a temporary. Please tidy this method so its intent is clear, in the same spirit as the naming cleanups in the neighbouring networking classes. Requests must come out exactly as before: same parameters, same order, same encoding, same signature.

Right now getRequest takes the key set of params, copies it into an Object array through a Set<String> local called tmp, and sorts it. The GET branch then walks the sorted keys and appends each key, "=" and the UTF-8 encoded value, followed by "&", to a StringBuilder, turning a null value into "". The POST branch walks the same keys and adds a BasicNameValuePair for each. Both branches then compute md5Value and append or add it as "sign". The logic works; the noise around it is what I want gone.

Most of that noise is dead state. The GET branch builds a StringBuilder named temp from actionAddress and never reads it. The POST branch allocates an ArrayList<String> temp that is also never read. The loop bounds are copied into size11 and size1 for no reason. md5Value is declared as "" well before its only assignment, and HttpGet get is declared null and assigned on the next line. The loop variable key1 sits confusingly close to the method's key parameter, which is the signing key, so I rename it mapKey to make clear it is an entry of the parameter map.

I prefer trimming in place to rewriting the method, for example around a for-each loop or a shared helper for both branches. A rewrite would widen the review, and small differences such as the GET branch replacing null values with "" while the POST branch passes them through unchanged could slip by. Keeping the sorted array, the index loops and the branch structure means a reviewer only has to check names and declarations. Calling params.keySet().toArray() directly removes the need for tmp and, with it, the java.util.Set import. md5Value and get become single declarations at the point where they are computed.

Nothing outside this method should need to change. The signature of getRequest stays the same, so callers are unaffected. I still need a look for any other uses of the imports I drop, and I have to make sure that the cat builder in the GET branch, which I leave alone, is still declared and filled as before. The null-to-"" handling on the GET side and the (String) casts stay exactly as they are.

A test should pin the output before and after. For a fixed map with keys given out of order, one null value and one value that needs URL encoding, the GET URL should have the keys sorted, the null written as empty, the encoded value, and a trailing sign parameter identical to today's. For POST, the name-value pairs should come out in the same sorted order with the same final sign pair. Comparing against the current output is enough to show the cleanup changes no behavior.